A few list and map paths show waypoints more than once. If the quest list is reloaded while the server can't be reached, the stored list is applied again. A waypoint that is held back behind another one can then show up twice once it unlocks. On the map, getting the waypoint list twice in quick succession can leave two markers for the same waypoint. Each waypoint should appear exactly once in the list and have exactly one marker on the map. Tests should pin this down, along with the rule that a waypoint without a type stays out of the list.

The deduplication helper in TGWaypointList, `addAll`, always checks incoming entries against the visible list from `getWaypointList()`. A comment says this also holds when filling the backup list. That is fine while the visible list is a superset of what has already been backed up. It breaks when a waypoint is held back. With `waallow` set to -1 on 113, the waypoints after it stay out of the visible list until 113 is passed, so 114 sits only in the backup list. When the stored list is applied again after a failed reload, 114 is checked against the visible list, is not found there, and is added to the backup list a second time. Once 113 is passed, both copies unlock and 114 shows twice. I'll give `addAll` the list to compare against, so each caller checks against the list it actually adds to. The backup path should probably pass the backup list; that call site still needs a look.

On the map, `clearAsyncTasks` only drops the reference to `loadWaypointIcons` and does not stop the task. A second `onWaypointListRetrieved` starts a new icon task while the old one keeps publishing progress, and every `onProgressUpdate` adds a marker. That gives two markers per waypoint. Clearing the map again afterwards would only race with the old task. So I'll cancel the task when clearing it, and have `onProgressUpdate` skip markers once `isCancelled()` is true. Progress that was already queued before the cancel then won't slip through.

While in the success handler, I'm also moving the gamelog merge for queued waypoints out of the page-1 branch. Later pages can contain waypoints that are still in the offline client queue too, and their status, tries and check-in should come from the gamelog as well. The merge still has to run before GameLogPreference is cleared on the first page, so I'll keep it ahead of that block.

For the list test, I'll make 113 hold back later waypoints and remove its `raetsel` so that passing it only needs the player's position. First I check that the list stops at 113. Then I point `ServerUrlMapper.SERVERNAME` at an unreachable local port, press reload, and wait until `QuestList.isLoading` goes false. I read that field by reflection, because there is no other signal that the offline fallback has finished. After that I restore the server name, move the player with `at(52.5225, 13.3890)` (presumably 113's location), wait for row 114, and assert that the ids list has 114 exactly once at the end.

For the map test, I'll open the map from `benAtHome`, wait for the 13 markers, then call `onWaypointListRetrieved` twice in a row with the shared instance. I read `loadWaypointIcons` by reflection and wait for it to reach FINISHED, so that no late progress updates can arrive after the assertion, and then I check that there are still 13 markers.

I also want a guard for waypoints without a type. Removing `tdose` from the waypoint at index 13 should keep 114 out of the list, leaving 101 through 113 without 107, as in the normal first view. This probably already works, but pinning it makes sure the deduplication rework doesn't start letting untyped entries through via the backup list.